When a Java function called from JS throws, or a JS call traps and the exception escapes to Java, the engine's JS stack space is never given back. Repeated failing calls shrink the room left for later JS recursion until ordinary code overflows. A Java function that throws should surface in JS as a catchable Error carrying the exception's text. The recursion depth JS can reach should be the same no matter how many uncaught exceptions came before.

Today the host-call bridge in Engine looks up the function, and if the index is out of range it returns "no Java function at index N" with status 1, which JS turns into an Error. If the Java function itself throws, the exception unwinds straight through the wasm call. That leaves the JS frames that called into Java behind, because their epilogues never run. The same happens when exec or eval ends in a trap. Global 0 is the module's stack pointer, and each trap leaves it lower, so the usable stack shrinks with every failure. I plan to catch RuntimeException in the bridge and report it with status 1 and e.toString() as the message, so JS sees an ordinary Error. In exec and eval I will read the stack pointer before the call and restore it in the finally block, next to the abiFree calls. Restoring it around each top-level entry is simpler than trying to stop every possible trap. It is sound here because these calls probably do not nest.

For tests, I will extend the unknown-index test so it loops over indexes 1 and 0. Index 1 should give the old message. Index 0 should give "java.lang.IllegalStateException: bad [2]". A second test triggers unbounded recursion and expects "InternalError stack overflow". It measures the depth a recursive function reaches, runs a throwing exec 1000 times, then measures again and requires the same depth.